Coroutine launches from view models obtain their scope through several different project helpers: ViewModelScopes.get, ViewModelScopes.scopeOf and ViewModelScopeKt.getViewModelScope. Every launch should use the standard AndroidX viewModelScope, so cancellation on clear behaves the same way everywhere and there is one obvious way to do it.

In WishlistSyncCallback the delete path records a DeleteWishlistAnalyticsEvent and then launches a WishlistUpdateCoroutine in the scope returned by ViewModelScopes.get(viewModel). Other callers use ViewModelScopes.scopeOf or ViewModelScopeKt.getViewModelScope for the same purpose. I can't tell from these call sites whether the helpers all hand back the AndroidX scope or whether any keeps its own. That needs a look. Either way, three names for one idea invite drift. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly and leave the dispatcher context and start mode as they are.

The tracking call stays before the launch, so the event is still sent even if the refresh fails. Every other launch site needs the same swap: the wishlist action lambdas, departure details, email resend, hard update, report reasons and the filter callback. After that I'll check whether the old helpers have any callers left. A test should pin down that the update coroutine is cancelled when the view model is cleared and that the analytics event is still tracked.